BitmapDecoder and DisplayOptionsBuilder carry many duplicate alias methods that only forward to one real method. Examples are decodeFile, decodeSampled, decodeScaledBitmap and loadScaled, which all call decodeBitmap, and setBitmapConfig, which calls bitmapConfig. Callers use different names for the same thing, which makes the code harder to read and search. Remove the aliases and have every caller use the canonical method, with no change in behaviour.

Today PersonSettingActivity sets RGB_565 through optionsBuilder.setBitmapConfig. It decodes the cropped avatar at 100x100 and the wallpaper at screenWidth x 200 through BitmapDecoder.decodeFile. Both of these are thin wrappers: setBitmapConfig just returns bitmapConfig(config), and decodeFile just returns decodeBitmap(path, width, height). Switching to the canonical names therefore changes nothing at runtime. The same arguments go in and the same bitmap config and sample sizes come out. I'm dropping the wrappers rather than keeping them deprecated, because the point is a single obvious name per operation, and the aliases have nothing distinct to document.

The wrappers can only be deleted once no caller remains. So the other users also need updating: PublishGuideActivity, PreviewGuideActivity, NewPersonActivity, PersonOtherActivity, the adapters, and PublishUserShowGuideActivity, which uses decodeScaledBitmap. The other BitmapDecoder forwarders, such as awaitReply, hashAddInt, encode and createOptionDialog, go as well, and I still need to search the project for any remaining references to them. A clean compile is the main check. Beyond that, a test that the decoded avatar and wallpaper bitmaps keep their requested bounds and RGB_565 config would pin down that behaviour is unchanged.